The default user-statistics entity takes its two date fields from a generic `util.Dates` helper that lives outside the domain layer. The domain model should get today's date string from the domain's own date utility, so the local model no longer depends on that external util package.

At present `UserStatisticEntity.createDefault()` fills `retentionSentDate` and `firstLaunchDate` by calling `Dates.formatNow()` from `util.Dates`. That ties this domain-layer model to a package outside `com.sp.domain`. The domain already has a date helper, `getCurrentDateString()` in `com.sp.domain.utils`, so I switch both calls to it and update the KDoc to name the new function. I keep the two separate calls in the written order, as the doc says, rather than sharing one value. Near midnight the two could therefore still differ, exactly as they can today.

I still need to confirm that `getCurrentDateString()` produces the same format as `Dates.formatNow()`. Stored or serialized dates are probably compared or parsed elsewhere, and a format change would break retention checks. Other callers of `Dates` probably move too. A test should check that `createDefault()` sets both dates in the expected format, along with the counters, the 0.0 averages and the flags.